The URL configuration names its fields vaguely ("front page", "secondary", "aid"), so readers cannot tell which URL each one means. The fields should say plainly which is the site, the sport page and the account URL, and every caller, including the WebView allowed-hosts list, should follow.

Right now AllowedHostsLazy builds the allowed hosts from the hosts of SiteUrls.frontPageUri and SiteUrls.secondaryUri. It checks each with Intrinsics.checkNotNull, then merges them with the allowed URIs in insertion order, collapsing duplicates. SiteUrls is being reworked so its members read siteUri/siteUrl, sportUri/sportUrl and accountUri. This lambda therefore has to read siteUri and sportUri instead. The meaning stays the same: the front page is the site root, and the sport page was directSportUrl, as LoginWebViewClient's SPORT-PAGE label shows. I am only renaming the accesses, not redesigning how hosts are collected. The null checks, the order and the dedup behaviour stay as they are.

Other users need the same update. LoginWebViewClient compares against siteUrl and sportUrl, and SubscribedHostsLazy reads accountUri. Any remaining references to the old names probably still need a search. The comments here still speak of "front page" and "secondary", which stays accurate enough. A test should check three things: the site host comes first and the sport host second, a shared host appears only once, and a URI without a host still throws NullPointerException.